The charger detail screen opened from the map cannot yet be created through dependency injection. Its state holder, and much of what it depends on, has no binding in the map module. The state holder covers the location with live status and distance, socket prices, favourite toggling, status-age labels, navigation-app links and charge-point selection. Asking the container for it would fail at runtime rather than show the screen. Every piece of that graph needs to be resolvable from the map bindings, so the detail view can be shown. It should sit alongside the existing favourite add/remove wiring for location detail.

Right now the `mapBindings` module wires only a small part of location detail: `ChargerFlagRepository` under the favourite add/remove comment, then the experimental `SettingStore`. The new `ChargerDetailViewModel` takes a long constructor list. It needs `LocationRepository`, `RecentlyViewedViewModel`, `ChargeCostMapper`, `GetChargingLocationLiveDataWithDistanceUseCase`, `ExternalAppFilter`, `FavouriteToggleUseCase`, `ChargingStationLinkBuilder`, `StatusTextMapper`, `AvailabilityAgeMapper`, `ChargingSessionSelector`, `FormatDistanceAwayUseCase`, `LocationStatusUpdatesRepository`, `CountryFeatureFlags` and more. Nothing here provides most of those, so Koin cannot build it. The cause is simply a missing graph, not broken logic.

I follow the constructors down rather than stopping at the view model. `LocationRepository` needs seven arguments, among them `FormatSocketPricesUseCase`, `ChargePointGroupMapper` and `LocationNameResolver`. `FormatSocketPricesUseCase` in turn leads to `ChargeCostMapper` and `MoneyFormatter`. `ChargingSessionSelector` reads `RecentlyViewedViewModel` and `CarSelectedEvteRelId`. `EvteRelSyncRepository` pulls in `FavouritesRepository` and `StationsRemoteSource`. The favourites side, meaning `FavouriteChargerRepository`, `FavouritesSource` and the location and distance flows, also belongs with the existing favourite wiring. So I add those next to `ChargerFlagRepository` and put the rest under a new "Location detail" comment. Some leaves still need checking elsewhere in the project: `DispatcherProvider`, `StringFormatter`, `IssueReportRemoteDataSource`, `IntegerStore`, `ChargingSessionRepository`, `PriceComponentMapper`, `WebSocketRefresher` and the auth providers. If any of them is missing, resolution still fails.

Scoping is the main decision. Holders of shared state get `single`. That covers `LocationRepository`, `FavouritesRepository`, `FavouriteChargerRepository`, `RecentlyViewedViewModel` and `CarSelectedEvteRelId`, which hold the selected location and car selection. `ChargingSessionSelector` checks that selection and returns false when neither the phone nor the car has one, so separate instances would silently break it. `MoneyFormatter` is stateless but cheap to share. Mappers, use cases and remote data sources are stateless and go in `factory`.

For the view model itself I use `single` and not Koin's `viewModel {}` DSL. It extends `BaseStateViewModel` and manages its own `CoroutineScope` with `cancel`, so it is probably not an AndroidX ViewModel and the DSL would not fit. Its constructor takes 22 arguments. I pass them positionally with `get()`, as the rest of the module does.

There are edge cases to watch. Positional `get()` calls resolve by type, so two parameters of the same type would resolve to the same definition. I should confirm each constructor parameter has a distinct type, or that sharing is intended. Dependency cycles matter too: `RecentlyViewedViewModel` is a single taking three arguments, and if one of them led back to `ChargingSessionSelector` or the detail view model, resolution would loop. The imports also need tidying: `app.*`, `pelvanex.detail` and `routeplanning2` all go into the existing import block.

A test should pin down that the whole module resolves. A Koin `checkModules`/`verify`-style check over `mapBindings`, plus whatever modules supply the leaf types, would catch a missing or mistyped binding at build time rather than when a user opens a charger. It is also worth asserting that `get<ChargingSessionSelector>()` and `get<ChargerDetailViewModel>()` see the same `RecentlyViewedViewModel` and `CarSelectedEvteRelId` instances. That confirms the singleton scoping of the selection state actually holds.